When paging through the shows list, the slide animation plays in the wrong direction. Going back to a shorter stack with the same first entry slides as if moving forward, and going deeper slides as if moving back. Navigation should animate forward when the stack grows and backward when it shrinks, so motion matches what the user did.

Inside the AnimatedContent transition lambda, I compare the sizes of the initial and target lists. Right now n3 is initial size minus target size. When the first elements match, a positive n3 picks NavTransitions.forward and a negative one picks backward. So shrinking from 3 to 2 gives 1 and picks forward, which is backwards from what the user expects: a smaller target means going back. The comment above the code repeats the wrong example, so it needs fixing too.

The smallest fix is to flip the subtraction to target minus initial. Then growing the stack gives a positive value and forward, and shrinking gives backward. I keep the branch conditions and the forward/backward getters as they are, because swapping them instead would leave the variable's meaning confusing next to the comment. When the sizes are equal, or the first elements differ, the code still falls through to the fadeIn/fadeOut holder. A test should confirm that sizes 2 to 3 with the same head pick forward, 3 to 2 pick backward, and equal sizes or a different head fade.